In ConstantCallback, case 26 builds a WalletConfig and passes that to the callback. The wallet flow handling this event expects a LinkWallet instead. Case 26 should hand the callback a fresh LinkWallet, with all three arguments defaulted, so that the Link wallet path receives the object it expects.

Right now case 26 of ConstantCallback builds a new WalletConfig(null, null, null, 7) on every invocation, hands it to callback.invoke, and returns c10.a0_2.a. That is the wrong type for this branch: whatever consumes case 26 probably needs a LinkWallet. The neighbouring GooglePayWallet import suggests the other wallet branches already pass concrete wallet objects. I am keeping the constructor shape the same: three nulls plus the mask 7, which marks all three arguments as defaulted. The comment gets reworded to say that. A fresh instance is still built per call, just as the comment describes for the neighbouring case.

The WalletConfig import is no longer needed in this file once this case stops using it, so LinkWallet replaces it. I still need to check that LinkWallet has a matching constructor with that signature. Related code is being adjusted at the same time, for example a navigator alias in FenbeTroViewModel for the kind-26 navigation, and extra names for the localization flow. A test should invoke kind 26 and assert that the callback receives a LinkWallet whose three fields take their defaults, and that the return value is c10.a0_2.a.